When returning to the job alerts screen after viewing an alert, the fragment refreshes that alert from the saved-search repository. It does this by blocking the main thread on the lookup, which can freeze the UI or cause jank. The refresh should happen without blocking the UI thread. The fragment should also stop holding on to its view binding after its view is destroyed, to avoid leaking the view hierarchy.

In onResume, when viewModel has a pendingAlert, the code clears it, grabs the loaded state, finds the alert's index in alerts, and then calls runBlocking around JobAlertLookupSuspend with searchRepository. That stalls the main thread for the whole repository lookup. Afterwards it replaces the item only if the stored timestamp is newer, resetting newOffersCount via the copy, and pushes a fresh state into mutableState.

I'll keep the early bail-outs synchronous: if getLoadedState() is null or no alert matches the serverId, return right away. Then I launch in viewModelScope and run the lookup on Dispatchers.IO through withContext. Using viewModelScope rather than a view-lifecycle scope means the update still lands even if the view goes away, since it only touches view-model state. Because the lookup now suspends, the loaded state and the index can change while it runs. So I read getLoadedState() and compute indexOfFirst again after withContext returns, and bail with return@launch if either is gone. The earlier non-local returns inside the coroutine body have to become labelled returns.

Separately, I'll override onDestroyView to null out _binding after super, the standard pattern to avoid retaining views. It's probably worth checking that nothing touches binding after that point. A test should pin down two things. A newer timestamp replaces the alert at the same index with newOffersCount reset. And an alert removed while the lookup is in flight is left alone without a crash.